The sound prompt in the CMFrameAnimationView intro does not show its question or its yes/no button labels. Instead it shows whatever the raw audio resource IDs resolve to, or fails. The prompt should show the proper localized question and on/off labels, so users can actually choose whether sound plays.

In soundAsk2, the TextView and the two Buttons get their text from R.raw.level_start, R.raw.move and R.raw.open_close_bridge. setText(int) expects a string resource ID. Passing a raw audio ID means the lookup fails with a resource-not-found error, or at best shows a file path, not the question and the yes/no labels. The fix is to point each one at a string resource: R.string.sound_ask, R.string.sound_on and R.string.sound_off. Those entries probably need adding to strings.xml, with any translations. I keep setText(int) rather than hardcoding literals so the text stays localizable.

The same copy-paste mistake sits in the sibling views' soundAsk2, so I fix those too. They also pass the literal 2131034113 to initSoundPool and playSound, and I replace it with R.raw.level_start so the sound still resolves after IDs are regenerated. A test should check that the prompt shows the expected strings and that choosing yes or no works without a resource exception.